In TextDumpActivity, a few print methods give their locals odd one-off names: m, z, and bell. Their sibling methods use consistent names, and the Javadoc comments spend words explaining that these names make no difference. Rename the locals to match the siblings so the comments can simply state what gets printed, with every output unchanged.

Right now printNumber0 stores 0 in a final int named m, and printNumber138Alt stores 138 in one named z. printPhrase28 joins part1 with a second 16-character literal held in bell. The comments on all three exist mostly to reassure the reader that the unusual name does not affect the output. That is a sign the names are the problem. I will use value for the two numbers, as other print methods in the project do, and part2 for the phrase piece, matching its part1 partner and the "other printPhrase methods" the comment mentions. Then I can trim each comment down to the facts: it prints 0, it prints 138 (the same as printNumber138), and the second part is a plain 16-character literal.

The renames are local and final, so nothing outside these methods can see them. The printed text stays exactly the same. Other activities in the project are getting the same naming cleanup. Any test only needs to confirm that the three outputs, 0, 138 and the concatenated phrase, are unchanged.